The mini-game tests all use the shared helper class Games3. That name says nothing about what the class does. Its "bar" and "earnedAndBack" calls are unclear too, and the last one mixes checking earnings with leaving the game. Rename the helpers clearly and split those two steps, so each test reads plainly and each step can be reused on its own.

Each game test currently opens its game through Games3.open, reads the progress bar with Games3.bar, starts play with Games3.play, and ends with Games3.earnedAndBack. That last call both verifies the coin and bar gains and navigates back out, so a test cannot assert earnings without also leaving. I'm moving these tests to a helper named MiniGames, with progress in place of bar, and splitting the ending into assertEarned and exit(host, -1, 0). The tilt calls move over unchanged. The new play probably no longer advances time after starting. So each test gets an explicit host.play(0.6f) before its first state assertion, such as r.waitingToStart here.

FallDownTest reads a private field by reflection. It can use a shared MiniGames.get helper instead of its own accessor, which also removes its throws clause. The other game tests need the same edits. Each test should still pin down that coins and progress rose and that exiting works after a round ends.